Guild statistics requests, like other requests across the app, build their parameters through a class and method whose names are unclear (`com.a.a.a.r` with `a(...)`). The request code should use the HTTP library's readable `RequestParams` type and its `put` method, so it is easier to read and maintain.

Today `fetchGuildData` builds a `com.a.a.a.r`, calls `a` to set "r" to "guild/guild/guilddata" and "gid" to the id, then hands the object to `HttpUtils.sendSignedRequest` along with `GuildDataHandler`. The same `r` and `a` pattern appears in many listeners and activities. I am moving all of them to `com.loopj.android.http.RequestParams` with `put`, using the same keys and values, so the wire format should not change. I am keeping the fully qualified name inline, as the neighbouring listeners do, rather than adding an import.

`HttpUtils.sendSignedRequest` and `sendRequest` probably need their parameter types switched at the same time; that still needs a look. Separately, I am loosening `showGuildData` from private to package-private. This probably lets `GuildDataHandler` or a test in the same package call it directly. A test should confirm that "r" and "gid" arrive unchanged. It should also confirm that `showGuildData` leaves a view's layout text in place when the matching field is null or empty.